Deliveries seeded through the fake backend in our app tests belong to no courier. Any logged-in user therefore sees every seeded delivery, so the tests cannot check that a courier's delivery list holds only that courier's own waybills. Seeded deliveries should be assigned to a specific staff member, and tests should log in as that person.

Right now the problem-registration test logs in with a freshly created user's staffNo, inline, and then seeds a delivery with TaskEndpoints.addDelivery(backend(), waybill, name, phone, address, cod). Nothing ties that delivery to the user. The delivery tests, COD, signing and receipt tests all follow the same pattern. Because deliveries are unowned, the backend probably hands every delivery to whoever asks. A test that another courier's waybill stays off your list cannot be written.

I'm making addDelivery take the assigned staffNo as an explicit parameter rather than defaulting to "the last created user". A default would hide which user owns the data and break once a test creates two users. In this test I first store newUser().staffNo in a local, then use it both for login and for seeding, so the two always match. Every caller of addDelivery across the test suite has to change in the same way. The openDeliveries helper in the delivery tests now needs the staffNo passed in. A test should pin down that a second user's delivery does not appear on the first user's waiting list.